The generated binding classes, such as PkHeaderMyBinding, depend on an unclearly named `a.a` package: one class there supplies the default binding component, and an annotation there marks the bindable `user` field. The bindings should instead rely only on the standard Android data binding library. The inflate and bind helpers should still pick up the app-wide default component, and the field should still be recognised as bindable.

Right now `bindView(View)` and both shortcut `inflateView` overloads in PkHeaderMyBinding pass `DefaultBindingComponent.getComponent()` from `a.a` to their component-taking overloads. The `user` field is marked with `@a.a.c_2`, which is unclear. It is probably meant to be the bindable marker. I will switch the three call sites to `DataBindingUtil.getDefaultComponent()` and mark `user` with `android.databinding.Bindable`. That means replacing the `a.a.DefaultBindingComponent` import with `DataBindingUtil` and importing `Bindable`. The field, its type and the method signatures stay the same, so callers do not notice.

I prefer the library API to keeping a wrapper in `a.a`. The library already owns the default component, and the data binding processor only recognises the real `@Bindable`. The same component switch is needed in NeedDealPersonQuickBinding, PracticeRecordDayBinding, StudyTrailTaskBinding, LecturerCourseBinding, TaskImgBinding and probably more binding classes, and NeedDealPersonQuickBinding and PracticeRecordDayBinding also need `@Bindable` on their fields. Once nothing imports the `a.a` types, I still need to check whether they can be deleted.

One edge case concerns the default component. `getDefaultComponent()` returns whatever was set through `DataBindingUtil.setDefaultComponent`, possibly null. I need to confirm that the app sets it where the old helper expected one.

A test should do two things. It should inflate and bind through the no-component overloads and check that the registered default component is used. It should also confirm that `user` still produces a property id, so that change notifications for it keep working.